The ring progress view reads a set of custom XML attributes (text, bar and rim widths, bar, rim, circle and text colours, text size) through styleables from the com.lannotix.chishui R class. This ties a shared widget to one app's resources, and the options probably go unused, since the values it gets are the defaults. The view should keep looking the same, with a 20-pixel ring, the same translucent bar and rim colours, and black 20-size centred text, but without needing those attributes or that resource class. This keeps it simple and easy to reuse.

Today the ProgressWheel constructor calls obtainStyledAttributes with R.styleable.ProgressWheel from com.lannotix.chishui. It reads a text string, barWidth and rimWidth (each defaulting to 20), barColor 0xAA000000, rimColor 0xAADDDDDD, circleColor transparent, textColor black and textSize 20. onDraw insets the ring by the larger of the two widths, fills a circle with circlePaint, draws the full rim, and then draws the progress arc from -90 degrees.

The need is to cut the view's dependence on another app's R class and on a styleable block that adds configurability without being used. The same cleanup applies to CircleImageView, which loses its border attributes. I am making the same kind of change here, so the widgets no longer import com.lannotix.chishui.R.

I could keep the separate barWidth and rimWidth fields and just set them to 20. But they would always be equal, and then Math.max(barWidth, rimWidth) in onDraw would be pointless. A single STROKE_WIDTH constant of 20 for both paints says what is really configured, and the size calculation subtracts it directly. The colours and text size go straight into the paints in the constructor with the same default values, so a layout that set none of the attributes renders the same way as before.

The circlePaint background is transparent by default, so drawing it has no visible effect. I am dropping the paint and the drawCircle call. The TypedArray import and the R import go too. One visible difference is worth checking. The text field used to come from the XML text attribute, and now it starts null unless code sets it. I assume there is a setter for it in the part of the class I am not touching, but every layout that uses ProgressWheel still needs a look. Any layout that passes text, widths, colours or textSize through the app namespace would silently lose them, or fail to build once the styleable is removed. Those uses need checking, along with the attrs declaration for ProgressWheel in the resource file, which should be deleted if nothing else refers to it.

There is an edge case around units. The old widths came from getDimensionPixelSize and the text size from getDimension, so a dp value in XML was converted. The new 20 is raw pixels, exactly as the old defaults were. So it only matches where no attribute was given, which is the case I am preserving. A view smaller than 20 pixels in its padded area yields a negative size, as it did before with the default widths, so I am leaving that behaviour alone.

For testing, I would render the view at a known size with padding and assert that both the rim and the bar are stroked at 20 pixels. The bounds should be centred within the padding and inset by the stroke. The bar should start at 12 o'clock and sweep by the progress value in degrees, and the paints should carry 0xAA000000, 0xAADDDDDD and black at text size 20. A build check that no layout still references the removed ProgressWheel attributes pins down the other side.